The ad loader and related networking code depend on SDK-internal HTTP classes (Call, Callback, Request, Response, MediaType, RequestBody) and an internal protobuf ProtoMessage helper. We want these to be the standard OkHttp and protobuf-nano types, so the SDK builds and runs on common libraries. Request behaviour should stay the same, including the 5-second timeout on the SSP ad request.

Right now AdLoader builds its SSP request with the internal com.tencent.klevin.base.http request classes. It serializes sspRequest with ProtoMessage.toByteArray and posts it as "application/x-protobuf". It then calls HttpClientUtils.setTimeout(request, 5) and HttpCall.newCall(request). I'll switch the imports to okhttp3's Call, Callback, MediaType, Request, RequestBody and Response. I'll use MessageNano.toByteArray for serialization, which has the same static shape, so the call site barely moves. The request-building chain already matches OkHttp's builder API.

I'm keeping HttpCall and HttpClientUtils as thin wrappers rather than calling OkHttpClient directly. That way the per-request timeout and any shared client setup stay in one place. setTimeout records seconds per Request and newCall applies them as the call timeout. So the object passed to setTimeout has to be the same one handed to newCall, which it is here. AdConfigManager used configure(request, -5), which now becomes setTimeout(request, 5). AdReporter and AdInfo also need the okhttp3 types, and any other users of the old classes probably still need a look. A test should check that the posted body equals the MessageNano bytes with the protobuf media type, and that the 5-second timeout is applied.